Changes to course search filters are sometimes reported wrongly or not reported at all when a user has never saved the "hide limited access courses" or "hide cover images" settings. The change detection should treat an unset value as on, so that only real toggles get reported.

Today, when I build the changedSettings map, I read the stored hideLimitedAccessCoursesKey and hideCoursesImagesFromListKey from courseSearchDataStore, falling back to false when nothing is stored. I then compare each against the new value and, on a mismatch, add "hide_limited_access_courses" or "hide_cover_image_on_courses_list". If the effective default for these filters elsewhere in the app is true, which is probably the case given the request, a user who never touched them but saves filters with them still on gets a spurious "changed" entry. A user who turns them off goes unreported.

The fix is to make the fallback in these two reads true, so the comparison baseline matches the default the UI presents. I still need to check where these keys are read for display and written, so the same default is used everywhere and the two cannot drift again. A test should start from an empty data store and assert that saving with both flags true reports neither key, while saving with either one false reports it.